When a USB disk is mounted, the game library test checks that the disk shows up in the presenter and in the phone sync. It does not check that the disk's data path is actually saved to the storage helper's shared preferences. That path is what lets the disk be found again later. A regression there would go unnoticed, so the test should cover it.

The test mounts a fake USB directory by broadcasting ACTION_MEDIA_MOUNTED. It then waits for two disk infos and for "usb1" in the phone's sync JSON. The helper stores mount paths in a string set under "path" in the preferences named by ExternalStorageHelper.PREF_NAME. It used to add the new path straight into the set returned by getStringSet. That set must not be changed, and the edit can be lost on apply. I am fixing that separately by copying the set first. The test needs to show the path really reaches storage.

Reading the set back through SharedPreferences could return the cached, mutated object and give a false pass. So I read the preferences XML file under the app's data directory in shared_prefs instead. apply() writes to disk in the background, so I poll with system.runUntil, up to 5000, until the file text contains the usb path followed by "/RLDATA". I check right after the sync assertion and before the unmount, while the disk is still mounted. This needs java.nio.file.Files to read the file.